The plain Flavors deep link (talsabex.cookies://flavors) should open the Flavors hub even when the bottom bar has no Flavors tab, just as the map link (talsabex.cookies://flavors/map) already opens the hub on the hometown picks map. I'd like a test that pins this down, so that a user who taps the link from elsewhere in the app, for example from the menu, ends up on the hub.

Separately, several Robolectric test classes each carry an identical copy of the rule that moves Compose's main dispatcher onto the test's Choreographer. That copy should live in one place so that a fix only has to be made once.

Today each of these test classes, including FlavorsTest, MenuAndProductsTest, GiftingTest, PromoAtCheckoutTest and AfterTheOrderTest, builds its own RuleChain around the empty compose rule. Each copy contains the same inline Statement. It takes AndroidUiDispatcher.Main's interceptor and uses reflection to point its "choreographer" field at Choreographer.getInstance(). It clears "scheduledFrameDispatch" and "scheduledTrampolineDispatch", dispatches an empty Runnable, and then evaluates the base statement. The doc comment on each copy says it mirrors SignInAndSessionTest. Any change to that reflection would have to be repeated in every file.

I'll move this into one top-level helper in the com.talsabex package. It takes the compose rule and returns the RuleChain, and each test keeps its @get:Rule field under the same name but just calls the helper. Taking the compose rule as a parameter keeps the "outer rule around compose" ordering in one spot, so no test can wrap things the wrong way round. Tests in com.talsabex need no import. PromoAtCheckoutTest sits in com.talsabex.checkout, so it needs an explicit import. Once the inline body is gone, every caller can drop its imports of AndroidUiDispatcher, ContinuationInterceptor, EmptyCoroutineContext and Statement. Choreographer stays imported where other code in the file may still use it. SignInAndSessionTest probably holds the same block, and it still needs a look so that it uses the shared helper too.

For the Flavors behaviour, the existing map-link test already starts the activity and waits for the hometown picks query. I'll extend that test rather than add a new one, so the same started activity and mock server are reused, and I'll rename it to say both things it checks. After the map link, I navigate the navHostFragment's controller to R.id.menu_item. That step matters: without it, the activity might still be on the hub, and the plain link would pass without doing anything. Then I hand talsabex.cookies://flavors to deepLinkHandler.handleUri.

The test should wait until the last fragment in navHostFragment.childFragmentManager is a FlavorsFragment. That pins down the real outcome, landing on the hub, rather than any particular request being sent. The deep link handling itself lives in other code. It still needs a look to confirm how it routes the plain link when no bar item matches.